The page test leaves each opened page half alive. After pressing back, the page is never paused, stopped or destroyed, while the menu resumes on top of it. Real Android tears the page down as the menu returns. The test should follow that lifecycle so it checks what users actually get.

For each menu button, pageTest starts the page, keeps only the Activity from `screen.start(started).get()`, checks the visible texts, presses back and asserts `isFinishing()`. It then restarts and resumes the menu. The page's controller is thrown away, so the page stays in the resumed state forever. Over the loop, several "resumed" pages pile up next to the menu. This does not match Android and could hide problems in how the page or the menu handles being closed or returned to.

I'll keep the `ActivityController<Activity>` and call `get()` wherever the Activity is needed. The ordering follows Android: the finishing page is paused before the menu restarts and resumes, and stopped and destroyed after. Pausing first matters if the menu's resume depends on the page having let go. The test should still assert `isFinishing()` after back, and each loop should end with the page destroyed. Other tests that start a page and go back probably need the same teardown.